The game's logical screen size, 480 by 800, is written out as bare numbers across the code. The base screen class uses them for its camera and viewport, and the gameplay screen uses them to right-align the score and high-score text, to split the width among the catchers, and to set the spawn height for falling blocks and slow packages. Changing the resolution today means finding and editing every copy, and missing one quietly breaks layout or spawning. The screen size should be defined in one place and read from there everywhere, with no change to current behaviour.

The base State constructor builds an OrthographicCamera of 480 by 800, calls setToOrtho(false, 480, 800), and wraps it in a StretchViewport of the same size. GameState then assumes those numbers independently. The score text is placed at 480 minus 17 px per character. The high-score text is placed at 480 minus 16 px per character. Each catcher's size is 480 divided by tiles.getTileLenght() minus the tile offset. Every block, in both spawn branches and in the second-block paths, is made at y = 800, and the slow package is made at (20, 800). Nothing ties these to the camera, so they stay correct only while every copy agrees.

The fix is one source for width and height. Main is the application entry class and already sits at the top of the package tree, so a WIDTH and HEIGHT pair there is the natural home. Both State and GameState can import com.selnorio.game.Main and read the values without any new wiring. I considered reading the size from the camera or viewport that State already owns, for example cam.viewportWidth. That would work inside GameState, but State itself needs the numbers before the camera exists. A static constant serves both, and the values are also available before any state is built.

Some values look like screen size but are not, and I am leaving them alone. The 785 and 755 y-positions of the score lines are fixed offsets from the top, not the height itself. The same goes for the 17 and 16 px per-character widths, the package x of 20, its size of 60, and the 0.6 block-size factor. Turning 785 into HEIGHT - 15 might be reasonable later. For now the job is a pure substitution with no behaviour change, so I only replace places where the literal is the screen dimension. The catcher x formula uses getBlockSize and the offset rather than 480, so it needs no edit.

The types need checking. The catcher size divides the width by the tile count as integers, and the result is passed to makeCatcher. If WIDTH is declared as an int, that integer division is unchanged. If it were a float, the catcher size would stop truncating, and the type passed to makeCatcher could change. So WIDTH and HEIGHT should probably be ints with the same values, 480 and 800. Vector2 and OrthographicCamera take floats, and ints widen to floats without trouble.

The existing comments still quote 480 and the centre (240, 400). As worked examples they stay true while the values are unchanged, so I am not rewriting them here. Other places that might use the numbers still need a look: the desktop launcher's window size, other states, and anything that tests whether blocks have fallen off-screen. Any of them could still carry their own 480 or 800, and they should read the same constants where they mean the screen size.

A useful test builds a GameState with a fixed tile count and offset, then checks that the outcome matches today's. With 4 tiles and an offset of 20, each catcher should be 100 wide and catcher 2 should sit at x = 250. The score text "SCORE: 0" should sit at x = 344, and a spawned block should start at y = 800. It should also confirm that the camera viewport is still 480 by 800. If WIDTH changes, the catcher widths should scale to match.